In the stock-picking list, when the fourth column is meant to show net change ("净涨跌", which the code identifies by type -1), the flash highlight does not react to changes in net change, and that column's header is drawn in the small font. Net-change updates should be highlighted correctly, and the header should keep its normal size.

Right now the net-change comparison in the update logic is tied to type 0. Only under that type does it compare intNetChg with oldValue[2] to set hasChanged[2], and only then does it store intNetChg back into oldValue[2]. For type -1, the net-change column, that branch never matches. Control moves on to the type 2 check and whatever branches follow, so slot 2 is probably never compared against net change. Separately, the header setup ends in a catch-all else that sets forthHeaderTextSize to SMALL for any type the earlier conditions did not match, and that includes -1.

I am keying both the comparison and the stored value on type -1 directly, so they stay paired, and I am narrowing the catch-all to else-if type != -1. For type -1 this leaves forthHeaderTextSize at whatever it already held, which I still need to confirm is the normal size. Type 0 loses net-change tracking in slot 2, so I need to check what type 0 actually displays and whether its slot 2 needs handling of its own. A test should confirm that with type -1 a change in net change sets hasChanged[2] and updates oldValue[2], and that the header is not set to SMALL.